The SMS chat screen does not build. When a conversation has no avatar source, the fallback in the group header refers to the placeholder-avatar kind by a flattened class name that does not resolve. It also calls a placeholder helper on IncomingCallFragmentFactory that does not exist yet. The screen should compile and still show a generic avatar placeholder with no letter in that case.

In SmsChatActivityJava, the header avatar is loaded asynchronously through PathCallable and AvatarConsumer when there is something to load. Otherwise it falls back to setting a placeholder drawable directly on the AppCompatImageView. That fallback imports EmptyProfilePhotoHelper$PhotoType as though it were a top-level class. The enum is nested, and the other file refers to it as EmptyProfilePhotoHelper.PhotoType, so Java cannot resolve the dollar-sign name. The fallback also calls IncomingCallFragmentFactory.getPlaceholderDrawable, which the factory lacks today. It only has createEmptyPhoto(id, type) and the createPlaceholder overloads.

I will import EmptyProfilePhotoHelper and write the nested type as EmptyProfilePhotoHelper.PhotoType.AVATAR. In the factory I will add a @JvmStatic getPlaceholderDrawable(type) that delegates to createEmptyPhoto with a null id, so the Java caller can call it statically. A null id should produce the letterless picture, but how drawableFor treats null still needs a look. I prefer a small named helper over passing null inline from Java, because it states the intent. A test should check that the no-avatar branch sets a non-null AVATAR placeholder and that the async branch still disposes its subscription with the activity.